The signup click listener still refers to the username input by a name the signup activity probably no longer uses, so this screen likely fails to build alongside the other renamed fields. Signup should keep behaving the same: read the username from that input, focus it when it is empty, and hide the keyboard when it has focus.

Right now the default branch of SignupClickListener uses act.userNameField in four places. It reads the username text, it requests focus after the "Bạn vui lòng nhập tên đăng nhập!" toast when that text is empty, and it calls hideSoftInputFromWindow when that field is focused. The project is renaming view fields in many places: ChecklistFragment now uses names like remarkEdit and statusView, and ApiRequest now extends StringRequest. The signup activity's username EditText is probably exposed as emailField now. Every userNameField reference therefore has to point at emailField, or the listener will not compile. I still need to check the activity to confirm the rename.

I am only swapping references. The validation order, the toasts and the keyboard handling stay the same. The email value still comes from codeField, and there is an existing comment about phone and password toast texts that do not match their fields. I am not touching either of those here, so this change stays a pure rename. A test should enter an empty username and confirm two things: the username toast shows and focus moves to the same EditText the user typed into. It should also confirm that a filled username passes through to the phone check.